After saving a diary entry in the editor, the app still opens the old diary view screen, passing it the whole note object. The editor also flips a global reload flag on the main list after saving, for example MainController.should_load_data_again. Saving, or saving and viewing, should open the newer note view screen for that note, identified by its id. The editor should stop forcing the main list to reload through shared static state.

Right now YJEditActivity does two related things after saving. In the save-confirmation dialog's onPositive and inside saveDiary it sets MainController.should_load_data_again = true, a static flag the main list checks to reload. goToDiaryView starts DiaryViewActivity and puts the full currentDataInfo into the "dataInfo" extra. I want the editor to open NoteViewFragmentActivity instead and pass only "dataId" taken from currentDataInfo.dataId. The new screen can then load the current copy of the note itself, and we don't have to serialize a DataInfo snapshot that may already be stale. The static reload flag is a global side channel. The same flag is being dropped from YJEditBaseController and DiaryEditBaseController, and a similar DiaryListController flag from RemindInfoNewActivity, so leaving it here would be inconsistent. The list probably needs to refresh some other way, which still needs checking.

Edge case: a brand-new note needs a valid dataId before goToDiaryView runs, so saveDiary has to assign it first. A test should save a new note, then check that NoteViewFragmentActivity is started with the matching "dataId" extra, that no "dataInfo" extra is sent, and that the main list still shows the edit.